When the device is rotated while the timelapse bottom status is visible, the timelapse indicator can end up in the wrong place. Rules from the previous orientation stay on the layout params, so after rotating (for example from portrait to landscape and back) it may be both above the mode picker and pinned to a parent edge, or centered on both axes. Each orientation should place the indicator exactly as if it were set up fresh.

In initTimelapseBottomUI the code takes the RelativeLayout.LayoutParams of timelapseLayout and adds rules for the current orientation. For ROTATION_0 that is ABOVE mode_pick_group plus CENTER_HORIZONTAL. For ROTATION_90 it is ALIGN_PARENT_START plus CENTER_VERTICAL, and for ROTATION_270 it is ALIGN_PARENT_END plus CENTER_VERTICAL. The existing comment already admits the problem: rules are only ever added on the same params object, so after a few rotations the params hold a mix of rules from several orientations that contradict each other. ROTATION_180 is marked unused and does nothing.

I'll add a small static helper that removes exactly the five rules this method ever sets. I'll call it at the start of each active case, before the new rules go on. I won't create fresh LayoutParams, because that would throw away width, height, margins and any rules set in XML that this method doesn't manage. Clearing only the rules we own keeps all of that. The ROTATION_180 branch stays untouched, so it keeps whatever placement was there before, which matches its current no-op behaviour. removeRule needs API 17, and ALIGN_PARENT_START and END already need it, so this adds no new requirement. I'll also update the comment. A test should rotate through 0 → 90 → 270 → 0 and check that getRules() on the params holds only the two rules for the final orientation.